In the passenger selection list, rows whose status is not "1" (for example, status "0", shown as "未通过") can still respond to taps. This happens after scrolling, when a recycled row keeps an old listener. Only rows marked "通过" should be clickable, so passengers who have not passed cannot be selected by accident.

The adapter's getView in SelectPassengerActivity reuses convertView through a ViewHolder. It attaches an OnClickListener only in the branch where datasBean.getStatus() equals "1". When a view that once showed a status-"1" row is recycled for a row with status "0" or any other value, nothing replaces its listener. The old listener survives and still fires, working with whatever the finalViewHolder and the captured data were. The existing comment even admits this.

The simplest fix is to reset the listener on every bind: call convertView.setOnClickListener(null) before the status checks, then let the "1" branch install its listener as it does now. An else branch that clears the listener would also work, but resetting up front covers every non-"1" status, including unexpected values, with a single statement. I'll update the comment to match. A test should scroll so a recycled status-"1" view is rebound to a status-"0" row, then confirm a tap does nothing there while "通过" rows still toggle selection. I'll also probably check whether setting a null listener leaves the view clickable but inert, which should be harmless.